InboxTabActivity no longer compiles since SharedPreferenceManager and Resource changed. The inbox screen reads the messaging-disabled flag, the unread message count and the activity badge count with property-style access, and observes notification updates with a raw Resource type. Neither form is accepted any more. The activity needs to build again and behave as before: the messages badge appears only when messaging is enabled and the count is positive, and the shifts tab shows its dot badge as it does now.

Today the activity reads preferences through property syntax: isMessagingDisabled in onResume and onCreateOptionsMenu, userMessagesBadgeCount in updateMessagesBadgeCount, and userActivityBadgeCount in updateScheduleAndShiftsTabBadge. That syntax worked while Kotlin could treat Java getters as synthetic properties. SharedPreferenceManager now probably exposes these values as plain Kotlin functions named getX and setX, and Kotlin does not give synthetic property access to Kotlin-declared functions. So every one of these reads breaks. Resource has also become generic, so the observer lambda parameter typed as bare Resource no longer compiles.

I could add real Kotlin properties back onto SharedPreferenceManager so the call sites stay the same. But the other callers are already moving to explicit calls: CalendarActivity to getStoredHolidays() and setShouldRefreshWorksiteData(false), WorksiteMembersActivity to getSelectedWorksiteColleagues(), and NotificationSettingFragment to setDailySummaryOptedIn(notifyDaily). I'll follow that pattern and call getIsMessagingDisabled(), getUserMessagesBadgeCount() and getUserActivityBadgeCount(). For the observer I'll use Resource<*>. The body already casts resource.data to ActivityFeedResponse?, so a star projection is enough and I don't have to commit to a concrete type argument.

Behaviour must not shift. The ?: 0 fallbacks stay in place, so a null mSharedPreferenceManager still gives a count of zero, and zero or less still removes the badge. onCreateOptionsMenu still returns true without inflating anything when messaging is disabled, which leaves mMenu null. Other users of these accessors across the project still need a look so the build passes as a whole. To test this, I'd check that the module compiles. I'd also check that a positive count shows the badge, a zero count clears it, and no menu is inflated when messaging is disabled.